In the auto-print preference loading code, the cached preference string is held in a variable named only `str`, and this appears in both the eMenu path and the tag-based path. The name says nothing about what the value is, which is a serialized AutoPrintModel read from CacheStore. I want the variable renamed so readers can see it holds JSON. The comments that mention it should match the new name. Behaviour must stay exactly the same. The aim is readability, in line with similar renames being made elsewhere in the codebase.

The file has two reads of an AutoPrintModel. The eMenu path builds the key "preference_key_auto_print_emenu_$shopId". It reads the value with CacheStore.getString using an empty default and returns DefaultSettingClass.eMenuDefault when the string is empty. When parsing with GsonUtils.fromJson throws, it returns the same default. Both failure cases log through NetLogger only if the key is in CacheKeyRegistry.keys. The tag-based path picks a key and default according to the tag, reads the string the same way and parses it into `saved`. Both paths call the cached text `str`, which hides the fact that it is serialized JSON. Nothing is broken. The issue is naming alone, and it fits the renames happening elsewhere, such as `obj` to `model` in saveModel and `str` to `resultText` in the network logger.

I will rename the local to `json` in both places. That name matches the `json` already used on the write side in ShopRepository.saveModel, so the read and write sides use the same term. Other candidates, such as `cached` or `raw`, would be less specific. The variable is local to each function, so nothing outside the file depends on it. The only other change is to the comment that names `StringUtils.isEmpty(str)`, so that it still matches the code.

There are no new edge cases. The empty-string check, the registry-gated logging, the fallback defaults and the catch around fromJson all stay as they are. I need to make sure every use inside each function is renamed, including the isEmpty checks and both fromJson calls, and that no `str` is left that would fail to compile. The existing tests, if there are any, should still pass without edits. That would show that an empty preference still gives the default, a malformed preference still gives the default, and valid JSON still gives the parsed model for each tag.